Opening the Fire TV apps screen with no network connection crashes the app. Offline, the request returns "{}" instead of an app list, and the failure is never caught. The app should stay up and show no apps instead, so the remote keeps working.

Right now getFireTVApps launches on Dispatchers.IO, calls apiService.fetchApps with the auth token, and then on Main sets _fireTVApplications from res.body(). When offline, the client answers "{}", an object and not a list, so converting the response throws inside fetchApps. Nothing catches that exception in the coroutine, so it probably takes the app down. The code already handles a missing body by setting the list to null. I'll wrap the fetchApps call in a try/catch that gives null on failure. The body handling then becomes res?.body(), so a failed request takes the same path as a missing body. That seems better than a CoroutineExceptionHandler, which would skip updating the list and could leave a stale one showing.

Catching Exception also covers other network errors. The test should go offline with the Robolectric connectivity shadow and open Apps. It should wait for fireTVApplications to become null, then restore the network and check the Remote screen still works.